Several branches of `DispatchFunction` use local variable names that hide what the values mean. In the wallets branch, the button-type mapping is called `buyWithOptions` and the setup-intent check is called `containsAgeSensitive`. The methods-list branch uses `bool`, `flag` and `str`. The primary-button branch calls a boolean `id`. These names make the code hard to review and easy to misuse, for example by swapping the two edit flags. I want each local to say what it holds. Behaviour must not change at all: the same values go to the same calls in the same order.

This is a readability fix confined to one function body. In the wallets branch, `buttonType` from `viewModel.args.config.googlePay` is mapped to a `WalletButtonType`, but the result is named `buyWithOptions` even though it can be `Book`, `Checkout` or the Pay fallback. The next value is `metadata?.intent is SetupIntentModel`, and its comment already says it is true only for a setup intent. Yet it is named `containsAgeSensitive`, which has nothing to do with the check. I'll call these `walletButtonType` and `isSetup`. They keep the same positions in the `WalletsStates.create` call.

The methods-list branch is where bad names carry real risk. `p2` is a nullable Boolean named `bool`, and `p3` is a non-null Boolean named `flag`. Each is ANDed with `interactor.editable`, giving `flagEditable` and `boolEditable`. `RowBuilder.build` then receives `flagEditable` first and `boolEditable` second. With names that carry no meaning, nobody can tell at a glance whether those two arguments are in the right order. I'll name `p2` `canEdit` and `p3` `editing`, and the derived values `canEditAllowed` and `editingAllowed`. The part I must get exactly right is the order: `editingAllowed` (from `p3`) still goes first and `canEditAllowed` (from `p2`) second, as today. `str` becomes `defaultId`, since it holds `state.defaultId` only when link options exist and are enabled and a state is present. The comment that mentions "a null flag" needs updating to say `canEdit`, because that is the value whose null skips row building.

In the primary-button branch, `id` is a Boolean: true when the screen is a form, add or edit screen and `enabled` is true. It is passed both to `ContinueHandler` and as the enabled argument of `ButtonState`, so `buttonEnabled` fits. `byValue` is the `ContinueHandler` built with that boolean, the host and `1`. It sits in the slot after the `onDone` action. My reading is that it is the handler for a click while disabled, so I'll call it `onDisabledClick`. `addingFlag`, which is `enabled && walletState != null`, becomes `lockVisible`. I'm naming these two after their probable role in `ButtonState`, so I still need to check the parameter names of `ButtonState` and confirm these names match.

I considered going further: turning the positional calls into named arguments, or renaming the `p1`–`p4` parameters. Renaming the parameters isn't possible, because the class implements a generic function type with a shared dispatch on `kind`, so the same `p` values mean different things per branch. Named arguments would depend on the signatures of `RowBuilder.build`, `ButtonState` and `WalletsStates.create`, and I'd need to confirm each one allows them. Renaming the locals keeps the change local to this function and reviewable as a pure rename.

Nothing about control flow changes. A null `canEdit` still leaves `accumulate` null and returns `empty`. A non-null incoming `ButtonState` is still returned unchanged. `removalAllowed` is still read from `interactor.removalCheck`. No other file needs to change, because these are all locals.

Existing tests should pass untouched. If coverage is missing, the test I'd want asserts the mapping for the edit flags. Given `canEdit = true`, `editing = false` and an editable interactor, the rows `RowBuilder` produces should reflect editing disabled and editing allowed. Swapping the two inputs should produce the opposite. A second test should check that the default ID reaches the builder only when link options are enabled.